ForumCommentModel marks its JSON field names with an annotation from club.va.b, whose name gives no clue to its purpose. The model classes should use the standard Gson @SerializedName annotation instead, so readers can see how JSON keys map to fields. The JSON mapping must stay the same.

ForumCommentModel has seven String fields: id, comment, userId, commentedBy, forumId, commentedOn and totalCount. Each carries an @b annotation imported from club.va.b, with the JSON key as its value. The keys match the field names exactly. The trouble is only readability, because nobody reading the class can tell that @b controls serialization. I will switch the import to com.google.gson.annotations.SerializedName and annotate every field with @SerializedName, keeping each key string as it is. The Parcelable code and CREATOR do not change. The same change applies to the other model classes: ForumModel, Contacts, UnpaidArrearsModel and TransactionData get the import swap, and NoticeModuleData, PollsModel and AnnouncementData move from the fully qualified club.va.b form to the fully qualified SerializedName form.

The risk is a behaviour change. This only holds if the parser in use actually honours SerializedName. It probably does, but I still need to confirm that and check whether anything else depends on club.va.b. A test should deserialize a sample JSON object into ForumCommentModel and check that all seven fields, including totalCount as a String, are filled. A second test should serialize the object back and confirm the key names come out unchanged.